Analytics event calls in XueBaFragment pass the event ID "73300" and its argument label "引导语" as inline string literals. These should match the shared-constant style now used elsewhere, so IDs and labels are defined in one place and cannot drift or be mistyped across call sites.

Right now the guide-phrase handler in XueBaFragment calls MtjSdk.sendEvent with hard-coded "73300" and "引导语", then runs queryScreen(text, true). The music fragment in the chatjump module is switching its literal event IDs ("71518", "71501", "71502", "71503") and the "点击按钮" label to ChatJumpConstants fields. The xueba module should follow suit with its own holder, XueBaConstant, and not borrow chatjump's class. That keeps the module boundary clean. I'll import XueBaConstant and reference EVENT_73300 and EVENT_73300_ARG.

The values must stay byte-for-byte "73300" and "引导语". Otherwise reported statistics would silently split across two event keys. XueBaConstant probably needs these two fields added if they don't exist yet, so I still need to check it. Behavior should not change: the same sendEvent overload gets the same strings, and queryScreen is untouched. A small test could assert that the constants equal the old literals.